In ListItem's initItem, the image and caption widths are held in locals named aLen and aLen1. The names say nothing about which is which, so the centring logic is hard to read and easy to get wrong. They should read clearly. Layout behaviour must not change.

At present initItem reads the image width from item and the caption width from itemText, using 0 when there is no text. Their maximum sets the container width. Whichever element is narrower is shifted right by half the difference, which centres it horizontally. The trouble is only the names: aLen and aLen1 hide which value is the image and which is the text. In conditions like aLen > aLen1, a reader has to trace back to the declarations to follow the logic. I am renaming them to imageWidth and textWidth. The other screens being cleaned up in this pass are getting the same treatment, with descriptive names in place of opaque ones.

This is a pure rename. Every comparison, the 0.5f factor, the null guard on itemText, the vertical placement using txtMaxHeight and imgMaxHeight, and the lock positioning keep exactly their current form. The case of equal widths still gives both elements x = 0, as it does now. Since the locals are method-scoped, nothing outside the method needs to change. A test could pin positions for three cases: a wider image, wider text, and a null itemText.